The statistics upload code carries redundant casts at every call that turns a JSON payload into a string. Each ternary first checks that the value is a JSONArray or JSONObject and then casts it again to that same type before handing it to the instrumentation string helper, even though the variable already has that type. The clutter makes the code harder to read and draws compiler and lint warnings. The serialized payloads must stay exactly as they are: what gets stored locally and what gets posted in the "data" field should not change.

Right now, each place in the statistics code that writes a JSON value to a string uses the same pattern. It checks with instanceof, calls plain toString if the check fails, and otherwise calls NBSJSONArrayInstrumentation.toString or NBSJSONObjectInstrumentation.toString with an explicit cast. There are four such places. Two store arrays through dbManager.setStatisticsData: one for the pending dataArray, one for the rebuilt array in the onFailure callback. The other two put a JSONObject from getCommonParams into paramsMap under "data" before OkHttpManager.post. In each case the variable's declared type already matches the cast, so the cast does nothing. At least jsonObject and array are clearly typed JSONObject and JSONArray here; dataArray probably is too, though I should confirm.

The fix is to drop the casts and pass the variables straight through. I could also remove the instanceof ternary altogether, since it is always true for a non-null reference of that type. But the ternary is the same shape the instrumentation uses everywhere, and removing it is a bigger behavioural claim. For a null value the ternary is false and toString throws; without it the helper would get null instead. Since all four sites sit inside try/catch blocks, I would rather leave that path exactly as it is and only remove the cast.

I need to check that the helper overloads still resolve to the JSONArray and JSONObject versions once the cast is gone. They should, because the static types match. The same pattern probably appears in other files, so those need a look too. A test should confirm that setStatisticsData still receives the same serialized string, and that the "data" parameter posted contains the common params with the "params" array. This covers both the normal path and the onFailure path, where the unsent entries are merged back.